When the Lumi message server answers with plain, unquoted text such as a full sentence, the widget shows only the first word. Plain-text answers should come through whole. Only a real quoted JSON string should be unwrapped as a string.

In LumiMessageService's parsing, after the object case, the code runs JSONTokener(trimmed).nextValue() and takes the result if it is a String, meaning a quoted JSON string. The org.json tokener is lenient, though. Given bare words, it reads an unquoted token, stops at the first space and returns that fragment as a String. So a raw sentence like Good morning sunshine is cut down to Good and returned through LumiMessageText.cleaned before it ever reaches the raw text check below.

I could drop the tokener and strip quotes by hand, but then I would lose proper unescaping. I'll keep it and only accept its result when trimmed starts with a double quote. Anything else, including unquoted words, falls through to the raw path, which still passes raw text through cleaned. I'll also reword the comment to say why. The server-answer test in LumiRulesTest should cover three cases: a multi-word plain answer comes back whole, a quoted string is unquoted, and the object form still works.